After the settings screen's view is destroyed and recreated, for example after navigating away and back with the fragment kept alive, the settings list shows every row again on top of the old ones. Each view creation should show exactly one set of setting rows.

Right now mMergeAdapter is built once in onCreate, and the comment there says it outlives a destroyed view. loadData runs every time a view is created and adds one row adapter per SettingViewItem in mSettingViewItems to that same instance. On the second view creation the merge adapter already holds the first pass's rows, so the list doubles. I could add code to empty the existing adapter first, but the code does not show it has a clear or remove method. Building a new RecyclerViewMergeAdapter in loadData, just before the loop, is simpler. Any rows tied to the destroyed view go away with the old instance.

I keep the one created in onCreate, so the field is not null before the first view exists, and I update the comment to match. I still need to check that the RecyclerView gets the new instance after the loop, not the old one, and that nothing else holds the old adapter. The mInEditMode branch only changes how each row is inflated, so both modes gain from the reset. A test should destroy and recreate the view and assert that the item count equals the number of setting items, not twice that.